The open-contacts callback classes all keep their back-reference in a field called `outer`. That leads to chains like `outer.outer.host` that are hard to read and easy to get wrong. Each reference should say what it points to, with no change in behaviour.

Right now OpenContactsResultCallback stores its OpenContactsPermissionCallback in a field named `outer`. That permission callback stores its OpenContactsAction in another field also named `outer`. So the result path reads `outer.outer.type`, `outer.outer.dialPhone(...)` and `outer.outer.host.sendCallback(outer.callbackId, ...)`. From that you can't tell which `outer` is the permission callback and which is the action. OpenContactsDialPermissionCallback uses the same `outer` name for its action reference. I'll rename the field to say what each one holds: `permissionCallback` in the result callback and `action` in both permission callbacks. The calls then read `permissionCallback.action.host`.

I'm renaming fields rather than reshaping the classes, for example by passing the action and callbackId straight into the result callback. A rename keeps the constructors, field types and control flow exactly as they are. The renames in the result callback and OpenContactsPermissionCallback have to land together because the result callback reaches into the permission callback's field. These fields are package-visible `final`, so I still need to search the package for any other reader of `outer`. No new test is needed. Existing checks should still see the dial on type 0, the status in the payload, and the callback sent with the original callbackId.